The barcode scanner screen never opens the camera. Its preview only passes on a barcode value taken from a system property or handed to it by a test, so on a real device nothing is ever scanned. The screen should run a real camera with a barcode detector. The scan test should still be able to make the camera "see" a chosen barcode and check the unknown-barcode toast.

Today CameraSourcePreview is a FrameLayout that keeps a Detector.Processor. It builds one EAN-13 Barcode from the "stub.camera.barcode" property, or from scan(String), and calls receiveDetections itself. BarcodeCaptureActivity creates the MultiProcessor in onResume and hands it to the preview. The test finds the preview by R.id.preview and calls preview.scan("4600000000000"). So the production view carries test-only behaviour, and no CameraSource or BarcodeDetector is ever made. I am rebuilding the preview around a SurfaceView and a CameraSource. It starts the source only once it has been given one and the surface exists, whichever comes last, and logs an IOException if the start fails. The activity builds the detector, the processor and the CameraSource once in onCreate. It starts the preview in onResume, stops it in onPause and releases it in onDestroy.

Because the preview no longer offers scan(), the test can't inject a barcode through the view. I'm moving that into Robolectric shadows, BarcodeCamera.Display, Device and Model, registered with @Config. BarcodeCamera.show(value) then probably delivers the value through the real detector path. The test should still assert that the toast text equals error_not_found_barcode after the scanner sees an unknown code. That shows the full path from camera to detector, then tracker, then listener, still works under test.